Tapping a MiPush notification should open the app with the message page on top of the welcome page. Today nothing opens, because the receiver launches both activities from a broadcast context without a task of their own. The tap needs to reliably bring users to their messages.

In onNotificationMessageClicked, XiaomiPushReceiver calls context.startActivity for WelcomeActivity and then for MessageActivity, using plain intents. The context a receiver gets is not an Activity, and Android rejects or refuses an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is probably why a tapped notification opens nothing, and the topic handling after it may never run if the exception propagates. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep their order, so MessageActivity still ends up on top. Wrapping them in a single startActivities call would be another option, but keeping the two calls is the smallest change and matches the existing comment, which I'll extend to explain why the flag is needed.

A Robolectric test should call onNotificationMessageClicked with the application context and an empty MiPushMessage. It should then pop the started activities, newest first: MessageActivity, then WelcomeActivity.